The string-keyed notification scheduling path names its parameter `num`, even though callers pass an arbitrary string identifier whose hash code becomes the alarm number. The name misleads readers and Unity plugin users. The parameter should be named for what it is: an id.

Right now `createNotification(String num, ...)` hands `num` to `createIntent(String num, ...)`. That method hashes it with `hashCode()` to get the int request code and also passes the original string through as the id string. The javadoc already calls it an id string, and the plugin's `_scheduleNotification` comment calls it a string id. So `num` is left over from the int-based overloads. It suggests callers should pass a number, when any string works and collisions come from equal hashes. I'll rename it to `id` in both scheduler methods and in `NotificationUnityPlugin._scheduleNotification`, which forwards the value unchanged.

This is a pure rename. Signatures, types and behaviour stay the same, and `numHashCode` keeps its name. Unity calls this over JNI by method name and argument types, not parameter names, so callers probably need no update, though the C# side is worth a glance for matching wording. No new test is needed beyond existing scheduling coverage still passing.